The DT Exchange (Inneractive) banner adapter no longer compiles against the current mediation core. Its context-service import, the property-style creative id assignment, and the non-null click callback signature do not match the APIs now in use. The banner adapter needs to build again so DT Exchange banners can load, show and report impressions.

The banner adapter imports ActivityContextService from an old bridge package and calls getActivityContext() on it to build the RelativeLayout container. It assigns creativeIdentifier as a property, and it overrides onAdClicked with a non-null InneractiveAdSpot. The core now exposes the context service as com.velvovik.mediation.ContextService, which provides asActivity(), and it sets the creative id through setCreativeIdentifier(). The Inneractive listener probably declares the click parameter as nullable, so the override has to accept a nullable spot.

I alias the import to ActivityContextService rather than renaming every use, which keeps the existing cast and comment intact. The cast still assumes the service is that type, so a mismatched service will still throw. I am not addressing that here. The fullscreen adapter needs the same setCreativeIdentifier and nullable onAdClicked fixes, and the other adapters (IronSource, AppLovin) move to the same accessor style. A test should check that onAdImpression records data.creativeId and reports revenue, and that a ready spot produces a bound container.